The Javadoc in the test helper `Api` says more than a reader can take at face value. The class comment credits it with "the app's steps", and `login` claims to store the user "as the app does". Both comments should be short and say only what the helper plainly does.

Right now the class comment lists three roles: the backend's replacement on a free port, RxJava in the caller's thread, and the app's steps. The comment on `login` says it logs in at the server as a QQ user, stores the user as the app does, and returns the token. What the body clearly shows is a call to `HttpEngine.qqLogin` with the name, an empty string and "openid-" plus the name, with the token collected through a `MyObserver<LoginResponse>`. The extra claims about app steps and about storage would have to be checked against the rest of the helper, and they probably drift as the tests change. So I'll cut both comments down to what is evident rather than expand them to describe every side effect.

This is part of a wider tidy-up of comments and tests. `AppTest` merges the agreement cancel case into one test, and `HomeTest` gains tests for the Collect tab. No behaviour changes here, so no new test is needed. The existing suite should still compile and pass, since `login` and the class body stay as they are.